The test screen starts an infinite rotation animation on its ball view, but nothing ever stops it. When the screen is closed, the animation keeps running and holds the view, and with it the activity. It should stop when the screen is destroyed so that nothing leaks or keeps doing work in the background.

Right now the method that sets up mTestBall builds a local ObjectAnimator on "rotationY", from 0 to 359 over 10000 ms. It sets the repeat count to Animation.INFINITE and starts it. The animator is never stored anywhere, so the activity has no handle to cancel it later. An infinitely repeating animator stays registered with the animation handler and keeps a reference to its target view. That keeps the destroyed activity reachable and keeps doing frame work for nothing.

I'll keep the animator in a field, mRotation, and override onDestroy to cancel it and clear the field before calling super. The null check covers the case where the setup method never ran. Pausing in onPause and resuming later would also save work, but the concern here is the leak, so cancelling once on destroy is enough. A test should check that after the activity is destroyed the animator is no longer running and the activity can be garbage collected.